In the gallery screen's onViewCreated, the ad-disabled flag is checked twice: once to wire the donate button and again to load native ads. It is unclear why the donate button stays unwired for premium users. Use a single check and record why.

Right now onViewCreated reads MyApplication.getInstance().adDisabled before the bottom panel and event setup, to attach a click handler to donate_btn that sends OnPremiumClickEvent. It then tests the same flag again after AppEvents.register to call AdHelper.loadNativeAds. Both actions share one condition, but they sit apart, and nothing explains why the button is left bare once ads are off. The reason is that takePremium turns donate_btn into a plain label, so the button should offer premium only while ads are on. I will move the listener into the existing block and add a short comment saying this. I am not attaching the listener unconditionally and filtering inside the handler, because once the button is a label it should not react at all.

Setting the listener after registration instead of before probably changes nothing, since neither step depends on the other. Whether adDisabled can flip while the fragment is alive, through the OnAdRemove callback, still needs a look, but that path is untouched here. A test should pin both cases. With ads on, a click sends OnPremiumClickEvent and native ads load. With ads off, the button has no handler and no native ads load.